The spot-check edit screen no longer compiles against the current shared libraries. Three calls are broken: the date picker import points to the inspect-self module's copy, the submit button's click stream calls RxView through a short method name that is not the library's public API, and the photo-picker result check uses a PhotoBundle method under its old name. The screen should build again and behave as before: one submit per burst of taps, and picked photos shown in the grid and stored on the form.

The activity imports DatePickerPopWin from the inspectselfv1 utils package. It wires binding.button through RxView.a(...) with throttleFirst(1, TimeUnit.SECONDS) before calling viewModel.submit(). In onActivityResult it checks PhotoBundle.isPickResult(resultCode, requestCode) before obtainResult, then setPaths on the image layout and setLocalPicData on the form. The same kind of breakage shows up in the sibling activities: RxView.a, postcard.t(), ARouter.b().a(...).t(), old dialog builder setters, and binding field names that no longer match. So I'm fixing this file as part of a wider move onto the libraries' current public API.

The fixes are direct renames. DatePickerPopWin comes from com.pingan.smartcity.cheetah.widget, so the date picker is shared and not tied to one module. RxView.a becomes RxView.clicks, keeping the one-second throttleFirst so a burst of taps still gives one submit. isPickResult becomes isPhotoResult with the same argument order, resultCode first and then requestCode. I'm not adding wrappers or shims around the short names, because the other screens call the real API names directly and this one should match them. Nothing else in the file's logic changes.

Things to verify: the cheetah DatePickerPopWin probably has the same builder and callback shape as the inspectself copy, but I still need to check how this file uses it. I should also confirm that isPhotoResult matches the same request and result codes the old check did. A test should show that rapid taps on the button call submit() only once per second, and that a photo-picker result fills both the grid and the form's local picture data.